The map card view and its info-window adapter still reach the logging aspect through `AspectLogging.aspectOf()` and the telemetry manager through `McDTelemetryManager.getGtManager()`. The project is moving to new accessor names for both, `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`, so these call sites need to follow. Calendar, authenticator, Play Services dialog and map-callback code are moving too. Every traced map method should keep working exactly as it does now under the new names: its body runs, one execution with zero timings is recorded when a manager exists, and the same value is returned.

Right now each traced method in this class follows one pattern. It builds a join point with `Factory.makeJP` and hands it to a matching `around*` function along with `AspectLogging.aspectOf()`, and the join point is cast to `ProceedingJoinPoint`. The around function runs the real body. It then calls `McDTelemetryManager.getGtManager()?.logExecution(pjp, 0L, 0L, result)` and returns a result. The result is null for the void-style methods. For `showMarker` it is the `CameraUpdate`, and for the two info-window methods it is the view.

The need is a naming one. The logging aspect's accessor and the telemetry manager's accessor are being renamed to `getInstance()` and `getTelemetryManager()`. The call sites here have to use the new names or they will stop compiling once the old ones go. The callbacks for map loaded, map ready and snapshot ready, plus `CalendarAdapter`, `AuthenticatorService` and `GooglePlayServicesErrorDialog`, move in step. In the last three, the explicit `.Companion.getGtManager()` qualifier also collapses to a plain `McDTelemetryManager.getTelemetryManager()`.

I could keep the old names as deprecated aliases so this file needs no edits. But that leaves two spellings for the same lookup across all the woven classes, and the rest of the codebase is already being switched. A straight substitution keeps the pattern uniform. It also changes nothing about argument order, the zero timings, or what gets logged as the result. I am not restructuring the around wrappers or folding the repetition into a helper. That would be a separate change and would make this rename harder to review.

Behaviour has to stay identical at the edges. The safe call on the manager lookup still means a missing manager silently skips logging while the body still runs and its value is still returned. `showMarker` still casts the wrapper's `Any?` to `CameraUpdate`. `getInfoWindow` still casts to a non-null `View`, and `getInfoContents` to `View?`. Those casts depend on the bodies, not on the accessors, so they are unaffected. I should confirm that `getInstance()` returns the same aspect object `aspectOf()` did, probably a single shared instance. I should also confirm that `getTelemetryManager()` keeps the nullable return type, since every site relies on `?.` or an explicit null check. The `logging` parameter is passed into each around function but not used in the lines I'm changing. Its value still matters for consistency, though.

Beyond this file and the siblings listed, I still need a project-wide search for any remaining `aspectOf()` or `getGtManager()` references. There may be other woven classes that would otherwise fail to build. The `CalendarAdapter` sites call `logMethodExecution`, and the authenticator and dialog sites call `trackExecution`, on a `GTManager?`, while this file calls `logExecution` on the same accessor. I'm leaving those method names alone, but it needs a check that all three exist on whatever type `getTelemetryManager()` returns.

A test should pin down the observable contract. With no telemetry manager available, `showMarker` still returns its `CameraUpdate` and `getInfoContents` still returns the built view, with no crash. With a manager installed, each traced call produces exactly one execution record carrying zero for both timing values. That record should carry the returned object for `showMarker`, `getInfoContents` and `getInfoWindow`, and null for the others. It is also worth asserting that the `AspectLogging` instance passed through is the same object on repeated calls.